Logging in the barcode scanner fragment still goes through the old `app.util.AppLog` helper, using the nested `AppLog.Logger` form. The codebase is moving to a single logging entry point under `app.logging`, and other screens and widgets are being switched over at the same time. Once the old helper is retired, this fragment will no longer compile. The fragment should log through the new logger. The tags, messages and levels should stay exactly as they are, so that scan, location and current-value diagnostics read the same in the logs.

The fragment imports `app.util.AppLog` and calls its nested `AppLog.Logger` in four places. The location-update broadcast case logs the parcelable location extra at error level under "QRCode". The scan-with-location path logs the location JSON and then the accumulated `scannedData` array, both under "BarcodeFrag". The view setup logs the widget's current value at debug level under `logTag`. The project is consolidating logging into `app.logging.Logger`, and sibling classes such as the traverse activity, the home activity and the QR code field are being moved in the same sweep, so this file has to follow or it will break once the old class is gone.

Swapping the import to `app.logging.Logger` and calling `Logger.error` and `Logger.debug` directly is the least intrusive way to do this. In the widget factory, `app.logging.Logger` is written out fully qualified, probably because of a name clash there. This file has no such clash that I know of, so the plain import should do, but I need to check that nothing else in scope is called `Logger`. I'm keeping every tag and message string unchanged on purpose, including the odd choice of error level for what are really informational location messages. Changing levels or tags belongs in a separate change, and anyone filtering logs by these tags would notice.

After the edit I'll search the file for any leftover `AppLog` reference so the old import can go completely. There is no behaviour to test beyond the build itself. The fragment must compile against the new logger, and a scan with location enabled should still produce the same "BarcodeFrag" entries.